Two problems in the drawing director. When a styleset fails to load, the error dialog appears, but the drawing goes on with the styleset left over from an earlier drawing. It should start with an empty styleset. Also, removing a point that nothing refers to does not update the drawing area's layout.

When `editionManager.loadStyleset` throws `LoadStylesException`, the catch block only shows an error dialog, and `setupStyleset()` then runs on whatever `styleset` already holds. If a drawing was set up before, that is probably its styleset, so the new drawing quietly picks up styles that belong to another one. I'm assigning a fresh `new StyleSet(drawing)` in the catch block so the current drawing gets an empty styleset bound to itself. I'll also update the existing comment, since it still describes the old behaviour. Nulling the field is the other option, but `setupStyleset` probably expects a styleset to be there, so an empty one is the safer choice.

In the point-removal path, when `drawing.isPointReferred(point)` is false, `rmPoint(point)` runs but the area is never told. So I'm calling `getDrawingArea().changeLayout()` right after it. The referred branch, which asks the user to confirm, may need the same treatment; I still need to look at what it does after confirmation. A test should load a broken styleset after a good one and check that the result is empty. It should also check that removing an unreferenced point triggers a layout change.